Robolectric keeps a class's static fields from one test method to the next. So screens from an earlier test leave their alert dialog, their progress loader and their LocalBroadcastManager receivers behind, and these leak into the next test. A real new process would start clean. Today the cleanup lives in a helper tied to the Settings screen. The push and settings tests want one shared reset, reachable from the general test driver, that any test can call before it runs.

The settings and push test classes currently call SettingsPushSupport.freshProcess() from their @Before methods. That is a helper in the user-activity test package. Resetting process-wide state is not a Settings concern, though. I want the reset on AppDriver, which already holds the shared test plumbing, such as starting the backend stub and stepping the main looper. Then any future test class can reach it without importing a settings-specific class. Whether SettingsPushSupport keeps its own copy or loses it still needs a look, so there is only one source of truth.

The leaked state is all static. AlertPopUP keeps a dialog in "dlg". AppProgressLoader keeps "static_waitLoadingView", "static_handler" and "contextWeak". LocalBroadcastManager keeps its singleton in "mInstance", so receivers registered by old activities still get broadcasts. None of these fields is public and none has a reset method, so I null them through reflection with a small clear(Class, String) helper. Nulling mInstance makes the next getInstance call build a fresh manager. Nulling the loader's handler and views should be harmless if the loader re-creates them lazily, but it is worth a check that nothing dereferences them without a null guard. If a field is later renamed, getDeclaredField throws NoSuchFieldException. That fails loudly in @Before, which is better than a silent leak.

The two test classes then call AppDriver.freshProcess() and drop their SettingsPushSupport import where it is no longer used. A good check is to run the push tests after the settings tests in the same JVM. A push test should not see a stale alert or a receiver from an earlier screen.